The image-upload helper passes a bare 0 as the flags argument to Base64.encodeToString in two places. A reader cannot tell which encoding options are meant. The call sites should say what they mean, and the encoded output for uploads must stay exactly as it is now.

ImageUtil reads a file through a FileInputStream, turns it into bytes with Utilities.getBytes, and Base64-encodes the result. It does this in two places: once for a picked file, where the result goes into an ImagePath with id 13, and once for an image path, where the result goes into encodedImage. Both calls pass 0 as the flags argument. Android's Base64.DEFAULT is the zero flag value, so naming it changes nothing at runtime. I keep DEFAULT and do not switch to NO_WRAP or another flag. DEFAULT keeps the current line-wrapped output, and whatever receives the upload probably expects exactly that.

The same cleanup fits other magic zeros elsewhere in the project: getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, and a Google Analytics setLogLevel(0) call gets a named Logger level. For ImageUtil, a test only needs to show that encoding the same input gives byte-for-byte the same string as before, line breaks included.